In ToBeReceivedFragment, the loops over the loaded orders use unclear, inconsistent loop-variable names (pda, orderExMo). Those names make the search and scan-validation logic harder to read. Rename them to something consistent and descriptive, with no change in behaviour.

The fragment walks the same orders list in two places. The keyword search keeps only an exact whole-string match on getOrderNum and stops at the first hit. The scan check sets orderRecognized when a scanned code exactly equals an order number. Each loop calls its ReceiveShelveDto element by a different name, pda in one and orderExMo in the other. Neither name says what the element is, and orderExMo is unclear, so a reader has to check the type to know both loops handle the same objects.

I'll name the element order in both loops, which fits the orders collection. This is a pure rename: the comparisons, the break after the first match, the add to searchResults, and the orderRecognized flag stay exactly as they are. The two loops could share a helper, but they differ in comparison direction and in result, one adding to a list and one setting a flag, so I won't merge them. I need to check that the name order doesn't shadow a field or local in either enclosing scope. No tests need changing, since behaviour is identical.